The utility class in the util package that shows toast messages is named ConnectionHelper. It has nothing to do with connections, so every caller that uses it only to pop up messages reads misleadingly. Give it a name that says it shows toasts. Behaviour must stay the same.

Today the class named ConnectionHelper takes a Context, keeps it and a Toast, and exists to show toast messages. Its name suggests Bluetooth or network connection handling, which is confusing in a codebase that also has ConnectionManager, BleScanner and BleScanManager. In this activity the field is even called toaster, which shows the real purpose. I rename the class to ToastHelper. The file moves with it and the constructor is renamed to match. I do not add a second class or leave a deprecated alias, because every caller is inside this project.

The change here is small: the import, the toaster field type, and the construction in initViews. The rest of initViews, including the handler and scanner ordering, stays as it is. The other users also need the same rename: UpdateChecker, BleScanManager, MainFragmentActivity, OtaActivity, ManageDeviceActivity, ClockActivity, SleepDetailActivity, UserInfoActivity and OneTimeStartSetUserInfoActivity. After that I still need to search for any leftover reference to ConnectionHelper, including in reflection or manifests. The check is a clean build plus a quick look that toasts still appear. Behaviour should not change.